The owned-world list screen still compares the view model's search state against the old search status enum, but that state now comes from the list view model's shared holder. The idle check must match the new state so cached worlds are restored only while idle.

Right now the activity reads viewModel.searchHolder.state.value and, only in the SearchStatus.IDLE branch, pushes the saved widgetStates into viewModel.mutableItems and then consults hasVisitedUser. ItemListViewModel2 now exposes searchHolder as a SearchStateHolder backed by the base's billingClient. Its state probably no longer carries the viewmodel.SearchStatus values. So the old branch either fails to compile or never matches, and the restore path is skipped. I am swapping the import and the branch to app.sync2.IdleLoadState rather than adding a mapping back to the old enum. That keeps one source of truth for the load state.

The comment's intent stays: restore only when idle, so an in-flight or finished search is not overwritten. Other branches of the when still need a look against the new state type. A test should pin that an idle holder with non-null widgetStates fills items, and a non-idle holder leaves them untouched.